The native ad binding in MainActivity builds its template style through opaque names, `d.d.b.a.b.b.a` and its `a()` method, which readers can't follow. It should use the readable `NativeTemplateStyle` builder from the native templates library, as HomeActivity and RewardActivity should too, so the ad code is understandable and consistent.

In `bindNativeAd`, MainActivity creates a builder typed as `d.d.b.a.b.b.a`, calls `a()` on it to get a `d.d.b.a.b.b` style object, and passes that to `TemplateView.setStyles` before calling `setNativeAd`. These type and method names are unclear. The `TemplateView` already comes from `com.google.android.ads.nativetemplates`, so its matching style class is `NativeTemplateStyle` with a nested `Builder` and `build()`. I'll import `NativeTemplateStyle` and use those names. The default builder with no customization stays the same, so the ad should look as it does now.

HomeActivity and RewardActivity build their styles the same way, so I'll change them alike. RewardActivity can keep its one-line form. The `nativeAd` parameter type `d.d.b.c.b.l0.b` is also unclear, but `setNativeAd` takes it as is, so I'll leave it for now. The main check is that the project compiles against `NativeTemplateStyle` from the templates module and that a native ad still renders in the template view.